On the "Mine" tab, a user who logs out and then logs back in on the same app session (the tab is not recreated) never gets their study stats refetched. The tab fetches stats only once per fragment instance and never allows another fetch, so after a new login the countdown stays at "0" and the other stats do not refresh. The tab should load stats again for each new login, so that the countdown and stats reflect whoever is logged in. The news-and-me test should also cover logout followed by re-login.

WodeFragment guards its stats fetch with isLoaded. It calls initUserInfo only when a userId is present and isLoaded is false. The class comment and the inline comment both say isLoaded is never reset on logout. When the tab finds no user, it resets tvNanguaNum and tvCountDownTime to "0" but leaves isLoaded set. So a later login on the same instance skips the fetch, and the countdown keeps showing "0". The fix is to clear isLoaded in that no-user branch, so the next time a user is present the fetch runs again. I also need to rewrite both comments so they say the flag is reset on logout. I could instead drop the flag and fetch on every resume, but that would refetch each time the user returns to the tab, which is exactly what the flag is there to stop.

The existing test opens MainActivity through the tab(3) helper, so it has no handle on the activity lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController, then switch the AHBottomNavigation to item 3 myself. After the current assertions, the test clears the login with VipUserCache.clearPreference. I'm assuming pause/resume re-runs the fragment's refresh path, which is worth checking. A pause().resume() on the controller should then show "0" in tv_countDownTime. The test then logs in again through Backend.login, resumes once more, and waits until the countdown shows the day count again.

The re-login assertion has to wait through Backend.until rather than check right away, because the refetch goes over the network asynchronously. The expected day count is the same Math.max(0, days) value the test already computes, so it stays in line with the first assertion.